Opening an audio playlist screen while the player service is already busy misbehaves. A fresh screen always starts its first track once the service connects, even when something is already playing or is paused on this same list. The time label also starts blinking whenever the service is paused, even if the paused audio belongs to another list. Leaving the screen before the connection finishes leaves the service bound. Sharing an item with no title and no address produces a bare "listening to" message. The screen should respect existing playback, release the service reliably, and share nothing when there is nothing to describe.

When the service connects, onServiceConnected in Audio320089 stores the service, sets serviceBound and calls updateSeekBar. It then starts the blinker whenever getPlaybackState() is Paused, without checking which list is paused. After that, if pendingStart is set, meaning a fresh create with no saved state, it calls playTrackAt(0) unconditionally. So opening the screen cuts into audio already playing from elsewhere and resets this list to track 0 even if the user had paused it midway. The Audio320105 connection comment already says refreshPlaylistView requires the service to be stopped or paused on another playlist, while its callback starts track 0 without further checks.

I'm applying one rule at the start point. Play track 0 only if audioService.isIdle(), or if isPaused() and !isPlayingCurrentPlaylist(). The flag is cleared either way, so a later rebind can't start playback by surprise. The blink also gets an isPlayingCurrentPlaylist() guard, which stops another list's pause from making this screen's time label blink. I'm keeping the guards at the call sites rather than changing the service, because the sibling activities need the same fix and each already has its own playlist check.

In the teardown, unbindService only runs when serviceBound is true. A bind that is still connecting has serviceBinding set but serviceBound false, so it leaks. The same happens when the service disconnects after binding. I'm widening the condition to serviceBound || serviceBinding and resetting both flags. It is worth checking that no path leaves serviceBinding true without a live bindService call, since unbinding an unregistered connection throws.

buildNowPlayingText always wraps badge in R.string.listening_to. With neither title nor URL it should return an empty string, and the doc comment needs to say so. Callers that share this text probably need to handle the empty case, which still needs a look. The same edits go into the sibling Audio* activities. Tests should check that a fresh create does not call playTrackAt when the service is playing, or is paused on this list. It should still start when the service is idle or paused elsewhere. They should also check that stopping before the connection arrives unbinds the service, and that an empty item yields "".